The like, share and save buttons in the wallpaper pager reach the hosting screen through a field on WallpaperDetailsActivity.ActionHandler that has an unclear, compiler-style name. Every button branch in HomeViewPager2Adapter repeats that odd name, which makes the dispatch code hard to read and easy to misuse. The handler's reference to its screen should have a plain, descriptive name that is used the same way everywhere. Button behaviour must stay exactly as it is: same action codes, same items, same type argument.

In the adapter's click dispatch, each case for fl_heart, fl_share, fl_save and the two raw ids 2131297769 and 2131297770 pulls the screen out of handler.this$0. It then uses that screen's adapter.items at the clicked position. The heart case calls ServerApi.addOperation with the inverse of isLike(). The others call downloadMedia with codes 5, 4, 2 and 3, and several of them read handler.this$0.type a second time for the last argument. The field is declared on ActionHandler as a public final reference to WallpaperDetailsActivity.this, and the name carries no meaning.

I'll rename the field to activity on ActionHandler and update every read in the adapter, including the type lookups, so they go through handler.activity. I'm keeping it a plain public final field rather than adding a getter or passing the activity into the adapter some other way. That keeps this a pure rename with no change in behaviour or wiring. The local variable already named activity in each case can stay. The second read of type could use that local, but I'll keep that step out of this change so the semantics stay the same.

The field is public, so other code may read this$0 as well. I need to search the project for remaining references and update them in the same change, or the build breaks. A test should check that each button still reaches the right path with the right code: 5 for share, 4 for save, 2 and 3 for the raw ids, and addOperation with the negated like state. It should also confirm the activity's current type is still passed through.